Tapping a news item in the favorites list should open its content screen. The favorites store now holds Entry2 items, but the news click listener still treats each stored item as a FavoriteEntry. Favorites must keep opening correctly after the move to Entry2.

FavoriteNewsItemClickListener looks up fragment.newsStore by the row id narrowed to int and casts the result to FavoriteEntry. It then unwraps it with getEntry() and casts that to News before putting it into the intent for NewsContentActivity. The favorites data now lives in ContentList, a ListHolder of Entry2 that also implements Content<Entry2>. If newsStore is backed by that list, the FavoriteEntry cast no longer matches what the store holds.

I'm switching the import and the cast to Entry2, and I'm keeping getEntry() and the News cast as they are. The article listener and both Favorite*Content adapters need the same swap so every favorites path agrees. I'm leaving the lookup by id rather than position alone, since that isn't this task. A test should tap a news favorite and check that NewsContentActivity receives the right News extra. I still need to check what the other callers of FavoriteEntry expect.